The twin convert screen ("Swap exercise" in the data section) needs a confirmation dialog before it converts. The screen calls that dialog by a name that nothing provides today, so it cannot be wired in. Without the dialog, users get no chance to confirm or cancel the conversion.

StatsComposables currently holds small static bridges such as getAppStorage. The convert screen reaches for a confirmDialog helper there, with a title, a text, confirm and dismiss labels, the two callbacks and a highlighted flag. The dialog itself already exists as LocalizedUi.confirmDialog, taking the same Compose changed and defaults flags plus the composer. So the gap is only the name the screen uses. Rewriting the screen's calls would be the other route, but the screen is being kept close to its existing form, and the other bridges follow this pattern too: quantityString, rememberSaved and registerBackHandler.

The plan is to add a one-line static method that forwards every argument to LocalizedUi.confirmDialog in the same order. The tricky part is the unusual parameter order, with changed, defaults, onConfirm, onDismiss and composer coming before the strings. Mixing up two ints or two Function0 values would still compile. A test should therefore check that confirm runs onConfirm, that dismiss runs onDismiss, and that each label lands where it belongs.